The advertising id lookup always reports no id and a status of "unavailable", even on devices that do have Google Play services. The real advertising id and the user's ad-tracking preference should be returned where Play services provides them. Devices without Play services should keep the current null id and "unavailable" status.

Right now getAdvertisingId starts a thread named "pi-advertising-id" and immediately calls the callback with an AdvertisingId of null and "unavailable". Nothing is ever queried, so callers never get a real id. I'll query Play services' AdvertisingIdClient.getAdvertisingIdInfo on that same background thread. It blocks and must not run on the main thread, so the existing thread is exactly where it belongs. Each of the two ways of reaching the callback builds its own value, so advertisingId is assigned in the try and in the catch. The callback is then called once, after the try and catch, instead of inside each branch. The context parameter has to become final so the Runnable can capture it.

The status becomes the string form of !isLimitAdTrackingEnabled(), so "true" means tracking is allowed. I'm catching Exception broadly because Play services can be missing, out of date, or fail with I/O or unavailability errors. All of those should fall back to null and "unavailable" rather than crash the thread. The build probably needs the play-services-ads-identifier dependency added, and that still needs a check. A test should pin down the fallback when the client throws, the mapping of the limit-ad-tracking flag to the status string, and that the callback fires exactly once.